The code base is full of redundant casts to String (and one to String[]) on values that already have that type. Examples are getAttributeValue results on XML elements, request.getParameter, Properties.getProperty, a typed iterator's next(), and an array clone. These casts add noise, trigger unnecessary-cast compiler and IDE warnings, and hide the places where a cast really matters. The aim is to remove the pointless casts across the project, including the CV-reading code in TransformUtils, with no change in behaviour. Every value read, every null check and every fallback must work exactly as before.

In TransformUtils, the code that rebuilds CV entries reads several attributes from Element objects: label, from, id and gtype on cvEl, length on defEl, and v0, r, c, n and the numbered v attributes on cellEl. Each call to getAttributeValue is wrapped in a (String) cast. getAttributeValue already returns String, which the other files' casts-removed-and-still-assigned-to-String pattern implies, so each of these casts does nothing. The compiler flags them as unnecessary. The same pattern appears in other handlers and servlets around request.getParameter, getProperty and similar calls.

The fix is to drop the cast and assign the result directly. The receiving variables stay declared as String, so the code still type-checks and the compiled behaviour does not change. A cast to String on a null reference succeeds and yields null, so the many null checks that follow remain correct. Examples are fromColumn != null, the combined oldGroupID/gType test, value == null and appVal != null.

I am leaving several casts in place on purpose. The casts on groupLookUp.get and on the results of Iterator next() over raw iterators are needed because they belong to raw collections, and the (String[][])null initialiser is left as it is. Generifying those collections would be a larger change with its own risks. I am also not touching the new Integer(...) parsing or the StringBuffer usage. This pass only removes redundant casts on expressions that are already typed. The same rule applies in the other files: principalId.clone() on a String[] already returns String[], a typed Iterator<String> needs no cast, and elements of a String array need none either.

No new tests are strictly needed, because the behaviour is identical. The main check is that the project compiles cleanly and that the unnecessary-cast warnings disappear. If I want coverage, a small test of getCVStringArrayFromElement should confirm three things. First, a cell with a missing or blank v0 still stops processing. Second, multi-value cells still join their v1 to vn-1 attributes with tabs. Third, a missing length attribute still leaves len at -1.